The camera component misbehaves at the edges of its lifecycle. A wide preview frame can select a capture size the camera does not offer. Calling capturePhoto before the camera has opened, or after the permission was denied, fails badly instead of reporting an error. Pausing before the camera exists may try to restart a preview that does not exist. Camera errors during a capture can crash the app. After the component is destroyed, the camera should be released for other apps. Each case should get a clear result, and the tests should cover these paths.

Today setSurfaceViewSize picks the output size whose ratio is closest to the frame. Then, whenever bestRatio is not exactly 1, it overrides that choice with 1080x1920, whether or not that size is in outputSizes. For a frame only 100 high, the camera in the test probably offers 1920x1080 but not the portrait size. The fallback should apply only when the camera actually lists 1080x1920, so screenWidth and screenHeight stay 1920 and 1080. capturePhoto builds an ImageReader and a capture request without checking cameraDevice. It also rethrows CameraAccessException as a RuntimeException after already reporting the failure. startPreview likewise assumes an open device.

I prefer early guards over wrapping everything in a null-safe try. capturePhoto answers through onCapturePhoto with success false and "Camera is not open". startPreview simply returns, which also covers onActivityPause before the permission is granted. Failures that are only reported to the caller are logged rather than rethrown, since a rethrow on the UI thread kills the host. The previous imageReader is closed before a new one is made, so repeated captures do not leak readers. The lifecycle paths need a look: I expect onActivityResume after an explicit endPreview not to bring the old session back. destroy or onActivityDestroy has to close cameraDevice itself, not just the session, and I still need to confirm that.

The tests should pin several things down. The wide-frame case should end at 1920x1080. In the permission test, a capture before the grant should deliver exactly the error result, and the pause must not throw. The session test should check that after endPreview twice and a resume, the first session was closed once, its repeating-request count stays at 3, and no session remains. After destroy, the device captured by reflection should throw IllegalStateException on createCaptureRequest. That shows the camera really is closed for other users.